The winning-flow tests in WinningJobsTest check that a winner reaches the applicant form and that a sold-out lottery draws a miss. They never check what the user actually sees at those moments. A winner should be greeted on the applicant form with the winning title. A sold-out lottery's prize detail header should say the drawing is finished. Either message could go missing or show the wrong text and every test would still pass. The tests should confirm that each message appears on screen with the right string resource, so that a regression in these visible states gets caught.

Right now the winning test waits for the applicant form, casts its view model to ApplicantInformationViewModel, asserts isWinning(), and goes straight to RewardJobsTest.fillIn. The sold-out test opens the "ハンドタオル" lottery through openLottery, counts the GETs to /api/v1/prizes/103 and draws. Both tests check state in the view model and on the server. Neither checks the rendered text. A binding that fails to show the win news, or a header that never reveals the finished state, would pass unnoticed.

I'll go through the generated data-binding classes, the same way the other job tests in the suite do. For the applicant form I take the FragmentApplicantInformationBindingImpl from DataBindingUtil.getBinding on the form's view and read mboundView1 as a TextView. For the prize detail I first wait for PrizeDetailFragment with MainRun.waitFor. Then I reach the included LayoutRewardHeaderBindingImpl through mboundView11 of FragmentPrizeDetailBindingImpl and read its mboundView17. These field names are generated and unclear, so I still need to confirm that those indices really are the win news and the finished label. An alternative is to search AppRun.texts for the string. That would pass even if the text sat in a hidden view or in the wrong place, so a specific view tied to its visibility is stronger.

Visibility probably gets set by a binding that runs after the fragment attaches, or after data loads. So I wrap isShown in AppRun.runUntil with a 5_000 timeout rather than asserting it immediately. After that I compare getText against main.getString(R.string.winning_title) and R.string.lottery_finished. Using the resources keeps the check independent of locale. I place the header check before the request count is taken, so the count logic stays as it is. Waiting for the fragment uses a 1_000 timeout, since openLottery has presumably already navigated to it.

The new code needs imports for TextView and the three binding implementation classes. Together the tests should pin down two things: the view is actually shown, and it carries the exact expected string. Checking only one would miss either a hidden view with correct text or a visible view with stale text.